In the record list adapter, the constructor's middle parameter is called `mobile`, but it holds the record names and is stored in `names`. The doc comment repeats the wrong name. This misleads anyone reading or calling it. Both should reflect what the array really contains.

The `RecordArrayAdapter` constructor takes three parallel arrays. It passes `mobile` to the `ArrayAdapter` super constructor as the backing list, and it assigns `mobile` to the field `this.names`. So the parameter really carries record names. Its row count also sets the list length. The doc comment says the row count comes from `mobile`, which keeps the confusion going. I rename the parameter to `names` and update the comment to match.

This is purely a rename. The super call still gets the same array, and the fields are assigned exactly as before. With the parameter named `names`, the field assignment needs `this.names = names`. The Log line already reads `names`, which before resolved to the field and now resolves to the parameter. Both hold the same array, so the output does not change. Callers pass arguments by position, so none of them need editing. Renaming the field instead would touch more code for no gain. No behaviour changes, so no new test is needed. The list should still render names and dates as before.